The fullscreen video series gallery still depends on the app's old sound-settings class and on the core library's event bus and image-options classes. Those pieces now live elsewhere: the settings class is being replaced, and the event bus and image options move to a shared library. Until this view follows them, it will not build alongside the other video screens being moved. Its sound toggle must keep working as it does now: it flips the stored setting, updates the icon, and syncs the player when the sound-changed event arrives.

This view reads and writes the sound preference through `AppConfig.getInstance()` in three places. The `iv_sound` click handler flips `isSoundEnabled` and then calls `updateSoundIcon`. `updateSoundIcon` chooses between the on and off drawables. `onEvent`, for "event_sound_switcher_changed", refreshes the icon and passes the stored value to `StatisticsManager.setSoundEnabled`. The view also imports `EventBus` and `ImageOptions` from obscure `com.dalneno.corelib` subpackages. The other video views are switching to `nordaria.event.EventBus`, `nordaria.image.ImageOptions` and `AppPreferences`. This view probably breaks once the old classes disappear.

The fix is to point the imports at the new packages and route every sound read and write through `AppPreferences.getInstance()`. A forwarding shim inside `AppConfig` would also work, but it would leave two names for one setting. `VideoDetailView` already shows the new class is used through `getInstance()` even where the old calls were static, so I keep the instance style here too. The method names stay `setSoundEnabled`/`isSoundEnabled` in this file. One sibling view uses `isSoundOn`, so I still need to confirm that `AppPreferences` exposes the names this file calls. I also need to check that `EventListener` and `f_2` still resolve where they are, and that the classes in the `nordaria` packages match the old method signatures.

Behaviour must not change. The click writes the negated value and repaints the icon. The event handler then reads the same store, so the icon and the player agree. A test should toggle the sound button twice and check that the stored value and the drawable flip each time. It should also fire the sound-changed event and check that `StatisticsManager` receives whatever `AppPreferences` currently holds.